The density helper in the shared utility package is being renamed, and the delete-button scroll listener on the big-files pick screen still refers to it by its old name. That screen will not build until the listener follows the rename. The button must keep sliding out of view and back on scroll, with the same distance and timing as today.

ButtonScrollListener animates activity.deleteButton on "TranslationY". On hide it goes from 0 to a dp-to-pixel value of 100, and on show it comes back from that value to 0, each over 300 ms. It cancels the opposite animator first and adds the new one to activity.animators. The only dependency this class has on the shared package is DensityUtil.dpToPx. That helper is being renamed to DensityUtils as part of a wider cleanup that also touches BigFilesPickActivity, DrawableBitmaps, BatteryElectricQuatityView and SimilarSDKActivity. This class has to follow, or it breaks the build.

I'm only changing the import and the two call sites to the new name. The arguments, durations and the cancel and add logic stay as they are, so behaviour is unchanged. I won't add a deprecated alias for the old name, because every caller moves in the same sweep. After the change I'll search the project for any other use of DensityUtil, since I'm not sure I've covered them all. The checks are that the project compiles and that the button still hides and shows on scroll.